Screen, density and keyboard helpers are spread over several overlapping utility classes. There are ScreenUtils, DisplayUtils and KeyboardUtils, with differently named methods such as dp2px and dpToPx. Callers pick arbitrarily, and the centered dialog's width calculation is one of them. We want one consistent helper everywhere, and sizing must be unchanged.

Today the CenterDialog Builder sizes its dialog to 75% of the screen width, truncated to an int, using ScreenUtils.getScreenWidth(context). Other callers get the same value from DisplayUtils, and some convert dp through ScreenUtils.dp2px or dpToPx. Keyboard hiding goes through KeyboardUtils. I'm folding all of these into one DensityUtils class. It will have getScreenWidth(Context), which reads the display metrics' widthPixels, plus dpToPx, spToPx and the keyboard helpers. I'll also settle on dpToPx as the only conversion name.

For this dialog the only change is the import and the class name on the width call. The 0.75 factor, the int cast and the remaining builder calls stay the same. I still need to check that the old ScreenUtils.getScreenWidth returned widthPixels too, so the dialog width doesn't move on any device. The other callers move over at the same time. After that I'll look for any remaining references before deleting the old classes. A test should pin down that a 1080 px wide screen gives an 810 px dialog.